When a train in the list has no seat information, the list adapter crashes while building that row, because it tries to read the first three seat entries. The list should still show such trains, with the seat columns left blank, instead of crashing.

In getView, after the bottom price is set with the 起 suffix, the adapter branches on trainSeats.size(). It has one branch for a single seat and one for two seats. Every other size falls into the final else, which calls get(0), get(1) and get(2). An empty list also lands there, so the first get throws an index-out-of-bounds exception and the row never renders. The comment above the branch claims that any size other than one or two is handled by the last branch, and that is wrong for zero.

I'll put an isEmpty check before the final else and clear all three seat text views. Clearing them matters because views are recycled, and an old row's seat text would otherwise still show. I considered guarding the whole block from the top, but a separate branch keeps the structure consistent. The comment needs to mention zero as well. A test should bind a train whose seat list is empty and check that there is no crash and that seatType1 through seatType3 are empty. Whether trainSeats itself can be null still needs a look.